The match-facts timeline adapter, like the lineup, stats and team-form adapters, wraps almost every data and view access in explicit casts. Each event row is cast to its item type before every getter, and each substitution entry is cast to its swap type. This makes the bind code hard to read and review, and a type mismatch would only show up at runtime. The goal is bind code that reads event, swap and view-binding fields at their declared types, with no casts. The visible behaviour must stay exactly the same: texts, icons, tint and visibility rules.

In the bind method of MatchFactsAdapter, every read goes through `((MatchFactsEventItem) matchEvents.getEvents().get(position))`. That covers the type checks for AddedTime, Substitution, Card and Goal, and the time, minutes-added, name, card and assist strings. The substitution branch also casts each entry of `getSwap()` to `SwapItem` before calling `getName()`. These casts only make sense if `getEvents()` and `getSwap()` hand back untyped collections. So the underlying problem is probably that the model classes in the detailsrecentCode6 package do not declare element types. The adapter then has to assert them by hand, once per call.

The fix I want is to have `MatchFactsEvents.getEvents()` return a list of `MatchFactsEventItem`, and the item's `getSwap()` return a list of `SwapItem`. Then every cast in this file can go, along with the two imports it needed. That model change still needs a look and a confirmation, because this adapter only compiles without the casts if those signatures are generic. The sibling adapters follow the same pattern with their view bindings. LineupRowAdapter, MatchStatsAdapter and TeamFormAdapter drop casts on `binding.root` and on individual binding fields such as `textViewLineRating`. That relies on the binding classes declaring their fields as the concrete view types, which I should check as well.

One alternative is to hoist a local variable holding the current event at the top of the bind method, so each `get(position)` happens once. That would be tidier, but it brings back an import and restructures the method. I prefer to keep this strictly to removing casts, so the control flow stays line-for-line comparable and nothing but typing changes. A follow-up can still introduce the local variable.

Behaviour must not move. The order of checks stays AddedTime, then Substitution, Card, Goal, using case-sensitive `contains`. The swap-out name is still empty when `getSwap().size() < 2`. `getSwap().get(0)` is still read without a size check, so an empty swap list still throws as it does today. I am not changing that here. The card icon is still red only when the card string is non-null and contains "Red", and yellow otherwise. The assist line is still shown only for a non-null assist string, so an empty string still yields an empty visible line. The numeric resource ids passed to `setImageResource` are unclear, but I am leaving them exactly as they are. Removing the casts also means a wrongly typed element would be rejected by the compiler at the model, not fail at this call site.

Beyond the model getters and the binding field types, any other caller that casts results of `getEvents()` or `getSwap()` will compile with redundant casts. It is probably worth a sweep, but it is not required for correctness.

A test should bind one row for each event kind and assert the unchanged output. For AddedTime, the extended time is visible and set from `getMinutesAddedStr()`. For Substitution, check one swap entry (out name "") and two entries. For Card, check a "Red" card, a yellow card and a null card value. For Goal, check a null assist (assist view left as is) and an empty assist (visible, empty text), and confirm the green tint is applied. A type containing none of the keywords should show only the time and the event layout.